The thumbnail loading code in our gallery adapters is hard to read. It wraps each Glide request in nested raw RequestBuilder casts and uses a fully qualified Glide call. I want these to be plain, readable Glide chains. Thumbnails, placeholders and error images must keep working exactly as they do now.

In RecentImageAdapter's getView, the thumbnail is loaded through com.bumptech.glide.Glide.with(context).load(path).placeholder(...).error(...).into(holder.thumbnail). That chain is wrapped in two nested casts to raw RequestBuilder, one around the placeholder call and one around the error call. The file imports RequestBuilder only for those casts and spells Glide out in full. The casts add nothing. In current Glide, placeholder and error on a RequestBuilder probably already return a RequestBuilder, so the chain type-checks on its own. Worse, the raw casts throw away the generic type and invite unchecked warnings.

I'll swap the RequestBuilder import for Glide and write the call as a plain fluent chain. The same drawable is used for both placeholder and error, and the target ImageView stays the same, so behaviour shouldn't change. The same pattern appears in ImageGalleryAdapter, VideoGalleryAdapter, RecentVideoAdapter and ImagePagerAdapter, so I'll clean those up the same way. I'll also drop any RequestBuilder import that becomes unused. The checks are that the project compiles and that list thumbnails still show their placeholder and error images.